The ring recovery erase dialog is supposed to erase only if the active account is still the one it was raised for. In practice the captured account follows the live account, so after a switch while the dialog is open the guard still passes. The erase would then run against the new account. Switching accounts while the dialog is open must simply close it without erasing.

Today RingAddSection reads `account` with `collectAsState()` from `vm.account`. That means it recomposes to the current value whenever the active account changes. The recovery dialog's erase button compares `vm.account.value == account`, but the two values come from the same flow. Once recomposition catches up, they are almost always equal, so the check protects against nothing. What the dialog needs is a snapshot taken when it opens, not a live reading.

I'll make `account` a `remember { mutableStateOf(vm.account.value) }` so it stays fixed unless I set it on purpose. I'll set it in the click handlers that open dialogs: the add button, which sets `addDialog`, and the recovery button, which sets `migrationText`. Setting it only at composition would go stale if the section outlives an account switch and a dialog is opened later. Refreshing it on each open makes it "the account this dialog was raised for". The acknowledgement dialog behind the disabled-while-unbound button does not call the ring, so it needs no snapshot. I'll reword the comments to say the check is against the account the dialog was opened for.

A test should open the recovery dialog, switch the active account, press erase, and confirm that `confirmRecoveryErase` is never called and the dialog closes. A second test should open the dialog with no switch and confirm the erase goes through.